When the app is cold-started from a notification, the splash screen sends the user straight to the main screen. This happens even if the privacy policy was never accepted or nobody is signed in. It should route through the same privacy and sign-in checks as a normal launcher start.

Today `launch(adUrl)` in SplashActivity always builds an intent for MainActivity, adding the "ad_url" extra when an ad was tapped, and starts it. So a notification tap while nothing is running, with the "alert" extra, skips the welcome flow entirely. The "agree_privacy" flag in SPUtils is never looked at, and neither is ZkApp.isLogin(). The welcome screen already runs those checks in order: privacy first, then sign-in. Pointing the splash at WelcomeActivity whenever either check fails reuses that flow. The alternative is to duplicate the privacy dialog and the login redirect here, which I want to avoid.

If either check fails, I start WelcomeActivity, finish the splash and return early. Any tapped ad URL is dropped in that case, which seems acceptable. The test should build the splash with an "alert" extra, no one signed in and the permissions granted, then assert that the next started activity is WelcomeActivity.